Several DOM operations misbehave. Moving an existing child forward with insertBefore puts it one place too far. Appending or inserting a node that already has another parent leaves it listed under both. Asking a parentless node, such as the document, for a sibling fails instead of returning null. createAttributeNS breaks on a name without a prefix. substringData throws when the count runs past the end. Element.getElementsByTagName only returns direct children, matched on the qualified name. These should follow the usual DOM behaviour so that tree edits and searches give correct results, and DomTest should check each case.

In ADomNode, insertBefore finds the target's index first. If the node is already a child, it removes the node and inserts it at that index. That is fine when the node sits after the target. When it sits before, removing it moves the target one slot left, and the node lands after the target. With children c,a,b, calling insertBefore(c, b) gives a,b,c instead of a,c,b. The fix is to lower the index by one when the node's own index is smaller. Neither appendSingleChild nor insertBefore looks at the node's current parent, so a node taken from another element stays in that element's child list too. Both need to take the node out of its old parent first. The exceptions are when that parent is this node, which the contains branch already handles, and when it is a DocumentFragment, whose children should be kept. That depends on removeChild only clearing the parent link when the node really was a child. Today it clears the link unconditionally, which is wrong anyway.

getNextSibling and getPreviousSibling both dereference parentNode without a check, so calling them on the document fails. They should return null when there is no parent. In AttrNodeImpl, a namespaced qualified name without a colon makes indexOf return -1, and substring(0, -1) throws. The prefix should be null in that case, and the local name is then the whole name, because colon_ptr+1 is 0. substringData should clamp the end to the buffer length, as delete and replace do. A bad offset should still give INDEX_SIZE_ERR.

The element search in ElementNodeImpl scans only direct children. It compares getTagName, and with a null namespace it only accepts children whose namespace is also null. I want it to recurse into each child's subtree in pre-order. It should compare getLocalName and let a null namespace match anything, which the comment there says DocumentNodeImpl already does. I still need to check that getElementsByTagName really routes through this method with a null namespace. While there, setAttributeNodeNS tests newAttr against null where it means docNodeImpl, so it never creates the attribute. NamedNodeMapImpl's setNamedItem and setNamedItemNS return the new node rather than the replaced one, old_node, so that changes too.

One edge case is an element that is being reattached under the same parent. The oldParentNode != this guard skips removeChild so the contains path can reorder it.

The tests should pin down each of these. Moving c before b should give "a,c,b". A node appended to another element should disappear from root, and inserting it back should leave the other element empty. doc.getNextSibling and doc.getPreviousSibling should be null. createAttributeNS("urn:z", "plain") should have a null prefix and local name "plain". substringData(4, 10) on "abcdef" should give "ef". The element-search expectations should become pre-order over all descendants, matched by local name: "*" gives list,item,item,item,a:x,x, "x" finds both a:x and x, and ("urn:a", "x") finds a:x only.